Tapping a password-protected document in the bookmarks Documents list should open the password prompt, but today nothing useful happens and it may crash. The same list can also crash when a bookmarked document's folder record is missing. Users need to reach their protected bookmarked documents reliably.

Right now, when a bookmarked document needs a password, the adapter builds an intent for PasswordActivity with the module name and id. It then calls startActivityForResult on v7DocumentListFragment.newInstance(). That fragment is brand new and never attached to anything. A detached fragment has no host to start an activity from, so the password screen never opens, and it probably throws instead. The adapter already holds a context, and it is presumably the hosting FragmentActivity. I'll start the intent from that activity with the same request code, 31630. Whatever handles the result, probably in the activity or the fragment, may need a look to confirm it still receives that code. I can't just reuse the list fragment, because the adapter has no reference to an attached one.

While binding the holder, projectRecord comes from a unique() query on folder id and instance id, and it can be null. Calling getTitle() on it then throws. In that case I'll show an empty folder name instead. The test should bookmark a protected document, open Bookmarks, then Documents, tap the document, and assert that the next started activity is PasswordActivity.